When a user taps the saved-creations button on the launch screen without storage permission and then grants it, they land on the creation display screen instead of the saved gallery. That contradicts what the button promises and what the direct path does. The greetings button also needs to lead into the current greetings flow. Separately, closing an interstitial only reloads a new ad. Nothing records how many have been shown and the reload timer never restarts, so ad pacing drifts. The banner loading code on this screen should also be usable from the background loader.

Today the launch activity handles the storage-permission result for request type 1 by starting CreationDisplay. The comment in the selectedButton == 2 branch states this outright: a later grant opens CreationDisplay "rather than SavedGallery". So the screen a user reaches depends on whether they already had permission. The first-time path is wrong. I'll start SavedGallery in onRequestPermissionsResult and correct both comments to match. The denial path stays as it is, showing a long toast. Type 0 still does nothing either way.

The interstitial logic is spread out in an awkward way. loadInterstitialAd builds a fresh InterstitialAd and attaches an anonymous AdListener. Its onAdClosed calls loadInterstitialAd again, and onAdLeftApplication forwards to onAdClosed. There is also an inner CountdownFlagTimer whose onFinish reloads the shared static interstitial if it has not loaded yet, using this activity's adRequest. None of this counts closes or restarts a timer after a close, so pacing elsewhere has nothing to go on. I could grow the anonymous class in place. But other activities reach the same static interstitial, and the close handling should live in one reusable place. So I'll pass a dedicated InterstitialAdListener, constructed with this activity, that counts each close in adCount, restarts countDownTimer and requests the next ad. Once that exists, CountdownFlagTimer and the AdListener import have no callers in this file and can go. I still need to check that countDownTimer and adCount are defined where the listener expects them. I also need to know whether leaving the application still counts as a close, as the old code treated it.

The banner side is driven by a background task started in both onCreate and onResume. The outside task needs to parse ad JSON into this activity's list. So parseBannerAd becomes parseAdData and loses its private modifier, and the list becomes a typed ArrayList<AdItem> named adItems. That way the task can read items without casts. I'll rename the view fields to adContainer, adImage, adPlaceholder and adLabel, with bannerText2 unchanged. adItem becomes currentAd, and BannerAdTask is replaced by AdLoadTask. The AdItem field for the icon becomes iconUrl, so AdItem itself must change in step. I'm adding a public static isOffline flag so the task and other screens can tell whether to show the offline placeholder. The view ids stay the same, so the layout XML is untouched.

The parsing contract stays as it is: app_name, app_icon, app_link and version are required, and a missing one throws JSONException, which is logged, and nothing is added. local_url is optional. packageName is still derived by stripping the "market://details?id=" prefix from appLink. That assumes every link uses that prefix, and I'm leaving it alone.

For the greetings button I'm swapping GreetingsClickListener for AnimateSeventhClickListener, which probably routes into the new greetings selection screen. I need to confirm that listener's target before relying on it. Any remaining references to the old listener, the old task and the old field names in other classes must be updated. Otherwise the build breaks.

Tests should pin down a few things. Granting both permissions under request type 1 starts SavedGallery. A partial grant or a denial does not start it, and a denial toasts. parseAdData adds exactly one AdItem for a complete bannerad object, adds none when a required key is missing, and leaves localUrl unset without local_url. Closing an interstitial increments the counter, restarts the timer and issues a new load request.